The shared Robolectric test base only covers a plain launcher start, and it breaks down as more test classes run in the same JVM. Clicks stop responding after an earlier test, app and download state carries over between tests, and waits with long main-looper delays can end too soon. We now need tests for starts from a VIEW link, for intents sent back to the running MainActivity, for dialog contents, and for the real download service. These tests must behave the same alone or in a suite, just as on a device where each launch is a new process.

Today the base resets `UserSession.userInfo` before each test. `startApp` always builds SplashActivity with no intent, idles, and then builds MainActivity from whatever Splash started. `idle` loops until a wall-clock deadline. Each pass advances the main looper by 50 ms and sleeps 20 ms. `visibleTexts` only takes an Activity. That is enough for one launcher-start test. The new start, home and download tests need more, and they share one JVM.

The first leak is Butter Knife's click debounce. `DebouncingOnClickListener` keeps one static `enabled` flag. A click turns it off, and a runnable posted to the main looper turns it back on. If a test ends right after a click, that runnable never runs, and every later click in the JVM is ignored. I'll set the flag back to true by reflection in a `@Before`. Changing the library isn't an option, and setting the field directly is the smallest reset. The second leak is app state. `AppManager.instance` and the static parts of `ServiceBridge` (`service`, `connections`, `pendingListeners`) outlive the test. The next test's fresh Application would then talk to the old manager and the old service. In an `@After` I'll null the manager. If a service is connected, I'll stop its tasks through `outer.taskManager.stopAll()` so no download thread keeps writing into the next test. Then I'll clear the bridge. The null check matters, because most tests never connect a service.

`idle` has a clock problem. It stops on real time only. When each pass takes longer than usual, for example when the looper runs heavy work, the looper may have advanced less than the requested millis. Delayed posts such as the splash delay would then not fire before `idle` returns. I'll count the looper time I have advanced and keep looping until both clocks have passed the span. Worker threads need real time, and posted delays need looper time.

For link starts, `startApp` gets an overload that takes a launch intent and passes it to `buildActivity`. A null intent keeps the old launcher behaviour, so the no-argument version just delegates. MainActivity is singleTask, so an intent the app starts for it, such as from `PageNavigator.openMainTab`, should reach the running instance's `onNewIntent`. Robolectric only records that intent. So I'll drain the started activities until one's component class is MainActivity, deliver it, idle, and return whether one was found. Intents for other activities get skipped. That is acceptable for this helper, but callers should know it consumes them. For dialogs and fragments, `visibleTexts` gets an overload that takes any root View. A `viewWithText` helper finds a shown view whose text equals the given string exactly, so a test can tap it. It skips subtrees that are not VISIBLE.

The download service is the last piece. The app starts it and binds it with flags 0, so only a started service connects. Robolectric doesn't connect it by itself. The helper takes the next started service intent from the shadow Application, builds the service, and runs create and startCommand. It then hands `onBind`'s binder to every bound connection, as the system would. Before that it drops `DownloadDbHelper.instance`, `DownloadDao2.instance` and `DownloadCache.cache`, so an earlier test's database and cache don't leak in.

Tests should pin down three things. A click works in a test that runs after another test that ended on a click. A download started in one test doesn't show up in the next. The splash delay reliably leads to MainActivity. Link starts, tab switches through `onNewIntent`, and the list download button reaching "Install" are the behaviours the new test classes check.